Across navigation code, the navigation controller is typed with an opaque name, `w8.d0_2`, and related types have similarly unclear names. Readers can't tell that it's the Jetpack navigation controller. References should use the real `NavController` type so the library-tab and login flows are readable and consistent.

In TabSelectionLambda, the LIBRARY branch pulls the controller from `router.activity.getNavController()` into a local typed `w8.d0_2?`. It then calls `b(R.id.library_tab_navigation, null, MainActivityRouter.navOptions(false))` on it, and skips the call if it is null. Other navigators declare their fields and calls with the same opaque type. Those include OnboardingFlowNavigator, LoginNavigator, MainFlowNavigator, ForgotPasswordAction and NavigationMenuListener, where `w8.q0_2` and `w8.k0_2` become `NavHostController` and `NavDestination`. So this is a rename across files, not a local fix.

Here I import `androidx.navigation.NavController` and change only the local's declared type. The null-safe call, the `b(...)` invocation and the skip-on-null behaviour stay the same. What I still need to check is that `getNavController()` actually declares the new type, and that every other file using the old name is updated so nothing still refers to it. A test should confirm that selecting the library tab still navigates to `library_tab_navigation` when a controller exists and does nothing when it is null.